When launching the target intent from the action bundle fails, the failure vanishes silently. Any exception from reading the bundle or starting the activity is swallowed with no trace. That makes failed launches impossible to diagnose. Failures should be reported in the device log while still not crashing.

The method returns early if actionBundle is null. Otherwise it reads the Parcelable "targetIntent" from the bundle and passes it to startActivity on the application context, inside a try. The catch on Exception is empty. A null intent, a missing activity, or a context that cannot start the activity all leave no trace. The comment even says exceptions are swallowed.

I still want to keep the broad catch so a bad bundle never crashes the caller. The only change is to write the exception to the log. I'll use Android's Log.e with a fixed tag, "AppDownloadStatManager", and a short message, and pass the exception so the stack trace is printed too. That needs an import of android.util.Log. The comment should also now say exceptions are caught and logged. Whether the project already has its own logging wrapper needs a look. I'll use the platform logger, which is always available. A test should check that a bundle without a usable "targetIntent" does not throw and that an error is logged.